Across the app, the code carries lint warnings and dead weight: unused imports and locals, redundant casts on findViewById results, and self-assignments. The marker info window adapter is one such place. We want these cleaned up so real warnings stand out and the code reads clearly, with no behaviour change.

In the marker info window adapter, getInfoContents inflates map_marker_info_window, reads marker.getPosition() into a LatLng that nothing uses, and casts the result of v.findViewById(R.id.tv_lat) to TextView. The window only ever shows marker.getTitle(). The unused local is why the LatLng import exists. The cast is redundant because findViewById is generic in current Android APIs and infers the target type from the assignment.

I am dropping the local and the import and letting type inference handle the cast. The other option would be to put the position to use, but the comment says the window shows the title, so that would change behaviour. The output stays the same: the same layout, tv_lat set to the title, and the same view returned. Presumably the same pattern gets cleaned up in other adapters and activities. There is nothing new for a test to pin down beyond checking that the title still lands in tv_lat and that the project compiles cleanly.